The performance tab sends people to screens that no longer match the rest of the partner flow. Its "按日查询" and "按月查询" options open the older own-performance query screen. The new-partner tiles ("新增代理数" and "今日新增代理") open the separate all-agents list. Meanwhile, the home page and the partner list now use one shared partner list and one shared performance screen. The tab should use those same screens. Own performance then looks and behaves like a partner's performance, and new partners appear in the common list. Users get a consistent experience, and there are fewer screens to maintain.

Right now `PerformanceFragment` builds its daily and monthly query intents against `PerformanceQueryActivity`. It passes `cycleType` as "date" or "month" and `param` from `DateTimeUtil.getToDayDate2()` or `getMonthDate2()`. The `ll_agent` and `ll_today_agent` cases open `AgentAllListActivity` with `cycleType` "all". `ll_agent` passes the fixed `param` "2018-01-01", and `ll_today_agent` is meant to open the same list with today's date instead. Elsewhere, the partner adapter and the home page now go to `AgentPerformanceQueryActivity` and `AgentStandardListActivity`. That leaves this fragment as the one place still on the old screens.

The new performance screen already covers the "self" case. When there is no `agent_id` it treats the query as the user's own. It reads `cycleType` "date" or "month" and `param`, and falls back to the current month when no `cycleType` is given. So the fragment only needs to change the target class and keep its extras exactly as they are. I could instead keep `PerformanceQueryActivity` alive for the self case. That would leave two screens rendering the same figures, which is what this work is removing. For the new-partner tiles I point at `AgentStandardListActivity` with `type` "new`. The home page already opens that list with `type` "agent". I keep the existing `cycleType` and `param` extras so the date range is still carried. I still need to confirm that `AgentStandardListActivity` really handles `type` "new" and reads `cycleType` and `param` for its request. If it doesn't, both tiles will quietly show the wrong set.

Edge cases: the self query must not send a `name`, `mobile` or `agent_id`, because an empty `agent_id` is what marks it as the user's own. The two tiles must stay distinct. `ll_agent` uses the fixed start date, and `ll_today_agent` uses today. Once this is done, the `AgentAllListActivity` import goes away. The old activities may then have no callers left. Whether to delete them and their manifest entries is something I still need to check across the project.

A test should start the fragment and click each query option. It should assert that the next started intent targets the new performance screen with the right `cycleType` and a `param` equal to today's or this month's date, and no `agent_id`. Clicking each new-partner tile should open `AgentStandardListActivity` with `type` "new", `cycleType` "all", and the expected `param`.